VersionValueSetter implements the raw Function2 type, which gives unchecked-type warnings and hides what the lambda actually accepts. Its comment in create also refers to a method "f" that does not exist, which misleads readers. The class declaration should state its type arguments, and the comment should name the right method.

The class extends SuspendLambda and implements Function2 with no type arguments. That raw use makes the compiler warn wherever the type is checked, and it tells a reader nothing about the invocation signature. The class only stores its value as Object and passes Continuation around. So declaring it as Function2<Object, Object, Object> is honest, and it keeps every existing override signature valid. I will not try narrower types such as String and Continuation. That would mean checking the invoke override and every caller, and the class still needs to accept whatever value the coroutine machinery hands to create.

Separately, the comment in create says "the instance f is called on". That probably means the method it sits in. I will change it to create, so it explains that each value gets its own fresh instance.

Nothing about runtime behavior changes, so no new test is needed. The project just needs to compile without the raw-type warning for this class.